The receive-management screen has no way for other code to reach its two list requests: "my received" and "waiting for receipt". The DialogCallback type it imports now lives in the progress-dialog utility rather than the dialog utility. The fragment should compile against the new location and expose both requests to callers.

The fragment already holds two request objects, receiveRequest (a RequestMyReceiveList) and waitingRequest (a RequestWaitingForReceiveList). It uses them to load its two tabs, but only the current tab index is public, through getCurrentTab. Other code probably needs to read or adjust the request parameters that drive each list, such as filters or paging. The simplest way is to give it two plain getters next to getCurrentTab. I prefer that to rebuilding the requests elsewhere, which would drift from the fragment's state. The getters hand out the live objects, so callers share the fragment's state. Either field may also still be null if its tab has not been set up yet. Callers need to allow for both, and I still need to check where each field is assigned.

The DialogCallback import has to follow the type to ProgressDialogUtil. Other files importing it make the same switch. DialogUtil itself stays imported, since it is still used for other things. The callback's method signatures should be checked against the new type. A test should pin down that each getter returns the same instance the fragment uses for its tab, and that dialog callbacks still fire.